MealPlanDialog has small readability problems that make it harder to maintain. The layout inflater is stored under a misleading name. onCreateDialog re-declares a local that only shadows the fragment's own `arguments`. The date is reset with an indexed-assignment form of Calendar.set that hides what is being set. The code should read plainly, and the dialog's behaviour should stay exactly the same.

In showMealSelector, the result of `it.layoutInflater` is held in a variable called `dialogFactory`, although it is just a LayoutInflater. I'll rename it `inflater`. In onCreateDialog, `val arguments = arguments` copies the fragment's own property into a local with the same name. Every read afterwards already uses `arguments?.`, so I can drop the local and the null-safe reads stay as they are. That includes the `?: 0` fallback for a missing recipe id. In onDateSet, `calendar[year, month, dayOfMonth, 0, 0] = 0` compiles to Calendar.set with six ints, so it sets hour, minute and second to zero. That is easy to misread as something else. Writing it as `calendar.set(year, month, dayOfMonth, 0, 0, 0)` makes the same call explicit. The following `calendar[Calendar.MILLISECOND] = 0` is clear enough, so I'll leave it.

None of this should change behaviour. The saved date must still be local midnight of the chosen day with milliseconds zeroed. That matters because the meal plan view model probably keeps items within a second of a given date. A test should check that picking a date stores exactly that start-of-day value. It should also check that missing arguments still give recipe id 0.